The account-flow test helper does not behave like a real user. Several taps in a row can be swallowed by the app's double-tap guard, which treats taps 500 ms apart as one, and that guard's state carries over from one test to the next. Typing also replaces a field's text wholesale instead of entering it as a keyboard would. The coming register, forgotten-password and account tests need every tap to land and every typed value to reach the app, whatever order the tests run in.

Right now `click` just calls `performClick` and then `StartPath.settle()`, and `type` calls `setText` on the `EditText`. The app guards clicks through `OnClickUtil`, which keeps a static `lastClickTime` and ignores a tap that comes within 500 ms of the previous one. Under Robolectric the main looper's clock only moves when I advance it, so two helper clicks in a row probably look simultaneous and the second one is dropped. Because the field is static, a tap made in one test can also suppress the first tap of the next test in the same class.

I'd rather not loosen the guard in the app, since it is real behaviour. Sleeping in real time would probably not help either, because the clock the guard reads is likely the simulated one. So before each tap, `click` idles the main looper for a second, which pushes the clock safely past the 500 ms window. `startTabs` resets `lastClickTime` to 0 through reflection, because every test calls it first and that marks a fresh run of the app. The field is private and static, so reflection is the only way in, and the name has to match the field exactly.

For typing, I clear the field's own `Editable` and append to it rather than swapping it out. App code that holds that `Editable` or watches edits on it probably then sees the text the way it would from a keyboard. Idling before a click also runs any queued tasks earlier than before, but `settle` ran them anyway. The tests should pin down that chains of taps on the same screen all take effect, such as the get-code, check and register taps in the register test, and that a second test's first tap is not lost.